The stream info panel reads the player's live-mode flag and stream address under names that no longer match how the channel list exposes them, so it no longer lines up with the rest of the player. The panel should again show live buffer details only for live playback and list the current stream's address, masked, as its source.

Right now the collector decides whether to add the LIVE_BUFFER entry by checking channelList.liveMode, and takes the SOURCE address from channelList.sourceUrl. The channel list probably carries these as live and url now, matching the short url naming that Entry and SourceInfo use. So these two reads are the mismatch. I could add liveMode and sourceUrl back on the channel list as aliases, but then two fields describe the same state and can drift apart. Pointing the collector at live and url keeps one name for each fact. I still need to check for any other readers of the old names.

The behaviour stays as it is. With live false, no live buffer entry is added. With url null, the SOURCE entry is skipped. The AUDIO_OUTPUT entry is still always added, and a present address still goes through sanitizeUrl before it is listed. A test should check that LIVE_BUFFER appears only when live is set, and that SOURCE appears only for a non-null url, holding the masked address.